Several Robolectric screen tests copy the same setup code. The EPG day page test and the FenraVo fragment test each carry their own helper that lays out the activity and finds the first programme row of the visible guide day page. The three player options dialog tests (quality, subtitles, and subtitles on tablet) each repeat the wait for the player fragment to load a stream. These copies can drift apart, and each new screen test will be tempted to copy them again. Tests should be able to get these two things from the shared test base instead.

Today EpgDayPageFragmentTest and FenraVoFragmentTest each define a local `all(fm)` that walks fragment managers recursively. Each also defines a `firstRow()` that measures the decor view at an exact 1080 by 20000 size, lays it out, finds the resumed `EpgDayPageFragment`, and returns child 0 of `epg_day_recycler_view`. The three player dialog tests each define `player()`, which reads the `NavHostFragment`'s primary navigation fragment as a `PlayerFragment`. They then settle until `FragmentPlayerV2Binding.bind(...).playerUiView.player?.source` is non-null. All five tests already extend `MobileScreenTest`, so that base class is where these helpers should go.

For the guide, I'll add a protected `firstGuideRow(activity)` that takes over the body of `firstRow()` unchanged, including the forced measure and layout on every call. Callers invoke it repeatedly inside `settle`, and the layout pass is what makes the RecyclerView attach its children. I'll keep the return type nullable so `settle { firstRow()?... }` still works. Each test keeps a one-line `fun firstRow() = firstGuideRow(activity)`, so its assertions stay as they are. I'll move the recursive `all` into the helper as a local function rather than exposing it, because nothing else needs it yet.

For the player, I'll add `loadedPlayer(activity)`. It does the settle itself and returns a non-null `PlayerFragment`. The tests then hold a single `player` value instead of calling `player()!!` each time. This assumes the primary navigation fragment stays the same instance after it loads, which is true for how these tests use it. Opening the options dialog doesn't navigate away from the player. The tests still need their own `host` to look up the dialog fragments, so that lookup stays in each test.

Imports move along with the code. The base class gains `Fragment`, `FragmentManager`, `FragmentPlayerV2Binding`, `EpgDayPageFragment` and `PlayerFragment`. `RecyclerView` and `NavHostFragment` are probably imported there already. The `shadowOf` import in the base class looks unused, and I'll drop it. In the tests, I'll remove the imports that are now unused. There's no new behaviour to test. The five existing tests should keep passing as they are, and that is the check on this refactor.